The repair home screen has tests for a teacher who has repair records, but none for a teacher who has none. I want a test showing that such a teacher sees the empty page and an empty list. That empty state is a real case that currently goes unchecked.

The existing tests in RepairHomeTest sign in, build BaoXiuNewActivity with Robolectric, and check what baoXiuNewAdapter holds, such as the first item's describe being "投影仪无信号". Nothing covers an account with no records, so the activity could fail to show rlQueShengYe, or could leave stale items in the adapter, and no test would notice. I sign in as a second account, 13800000002 with password abc123. The fixture behind SignIn probably has to serve an empty record list for that account, and I still need to check that it does.

The data loads asynchronously, so the test has to wait rather than assert right after setup. I reuse SignIn.waitUntil and poll until rlQueShengYe becomes VISIBLE. I wait on the empty-page view instead of the adapter count, because the count is already zero before the load finishes. Once the view is visible, I assert that getItemCount is zero, so the test checks both the visible empty state and the list contents.